The catalog grid's filter row below the category chips does not work: the sort, rating and decade choices never reach the user as a proper second row of chips. The catalog should show every sort order, rating and decade there, and picking one should filter the whole catalogue.

Today the filter row in CatalogGridScreen builds its content as a `LambdaGroup(strings, viewModel, genreState, (byte) 2)`. That content is kept in a remembered slot and rebuilt only when strings, genreState or viewModel change. Kind 2 of this group lives in ScreenLambda4Rest, a holding class for kinds that are still waiting for their names. Its body fills the row with sort orders and then takes ChannelGroups, which probably mixes channel groups into the filter row.

I'll move kind 2 into ScreenLambda4 so it runs with the named kinds. The screen will construct `ScreenLambda4` directly and keep the same remember check and the same argument order. That needs IndexKeyProvider to handle kinds 2 to 7, giving keys prefixed by kind and a content type per group, and it needs ItemContentBuilder to draw each sort-order and decade chip. I'll also fix the doc comment of ScreenLambda4Rest. The test should check that each sort, rating and decade label appears twice, once above and once in this row. It should also check that picking "Top rated" from the new row leaves a single "Drama Classics" label, which means the grid is showing instead of the rows.